The pending-order tracker in the pay flow is not thread-safe. The order map is updated by callers and also read by background save tasks and the periodic pending-order check. Some of those reads and log statements run outside the map's lock. The task runner can also start two tasks at once when two threads ask for the next task together. The result can be intermittent crashes from concurrent modification, corrupted or stale saved order state, and overlapping storage writes. Every access to the order map, and task start-up, needs to be consistent under concurrent use.

Right now `orderBills` is changed inside `synchronized (orderBills)` in the enqueue and dequeue paths and in the load-from-storage path. Several readers work on it without that lock. The save task copies it with `new HashMap<>(orderBills)`, `checkPendingOrders` builds an `ArrayList` from `orderBills.values()`, and the debug logs call `toString()` or `Gson().toJson` on the map after the synchronized block has ended. Copying or iterating a plain HashMap while another thread writes to it can throw ConcurrentModificationException or give an inconsistent snapshot. Because the save task writes that snapshot to storage, a bad copy gets persisted.

My fix keeps the existing lock object and does not switch to a ConcurrentHashMap. I take the snapshot inside `synchronized (orderBills)` and then do the slow work, `writeStorage` or the loop that may call `removeOrder`, outside the lock. That keeps the critical section small. It also avoids taking the lock again from inside the iteration. I move the log calls inside their synchronized blocks, so the printed state matches what was just written. Swapping the map type would touch every call site and would still leave the snapshot semantics unclear.

`runNextTask` checks `running` before it enters `synchronized (taskQueue)`, so two threads can both see false and both start a thread. I add a second check of `!running` inside the lock. The `running = false` assignment in the save task sits outside any lock, and `running` is probably not volatile, so the inner check is a mitigation and not a full guarantee. That still needs a look. A test should run enqueue, dequeue and the pending check from several threads at once and assert that nothing throws and that no two save tasks run at the same time.